The weak listener maps in ListenerRegistry declare their values as weak references to nullable listener types. That does not match the non-null weak references the minibar provider stores and hands to the player controller. Callers hit type mismatches, so the registry's value types should line up with how the maps are used.

Today the four maps in ListenerRegistry (weakPlayerListeners, weakSongListeners, weakPlaylistListeners and weakCallbacks) have value types such as WeakReference<MediaPlayerListener?>. The provider builds its values as WeakReference(wrapper as MusicPlayerListener), puts them in the map, and later passes the result of remove(callback) to the player controller. Kotlin generics are invariant, so WeakReference<X> and WeakReference<X?> are different types. The `?` on the type argument also adds nothing, because get() on a weak reference can return null anyway. I am dropping the nullable argument from all four maps rather than casting at each call site or widening the controller with variance. Casts would hide the mismatch, and widening the controller would spread the change further.

The nullability that matters still holds. remove() returns null when nothing was registered for that key, and per the provider's comment that null still reaches the controller. The controller's parameter types probably still need a check to confirm they accept that. A test should register a listener, remove it with the same reference, and check that the controller receives exactly that wrapper reference. It should also check that removing an unregistered reference passes null.